The confirm dialog's binding class, with its Yes/No buttons and description text, does not build against the real data binding library. It refers to a type and to base-class methods by short, unclear names that the library does not provide. It also lacks overrides that every binding subclass must supply. I want the class to compile and behave like a normal binding for a layout with no variables. The three views should be found, the root tagged, and the dirty state tracked as before. The other binding classes in the app have the same problem and need the same fix.

ConfirmDialogBinding extends WrongPasswordDialogBinding. Its declarations rely on unclear names. INCLUDES is typed as d_2, and the constructors take an e.l.d_2 component. The view lookup goes through ViewDataBinding.t(component, root, 4, INCLUDES, VIEW_IDS). The constructor ends by calling y(root) and then q(), and it overrides g(), o() and q(). Judging by the bodies, the intent is clear. g() clears dirtyFlags, o() reports whether dirtyFlags is non-zero, and q() sets the flag to 1 and then calls w(), which must be the rebind request. Because these names do not match androidx.databinding, the class cannot compile.

I'll map each name to its library counterpart by what it does, not by guessing from the letters. The component type becomes DataBindingComponent, and INCLUDES becomes ViewDataBinding.IncludedLayouts. t is the call that fills the bindings array from the root, so it becomes mapBindings, still with 4 slots, since VIEW_IDS puts three views in slots 1 to 3 after the root in slot 0. y tags the root, so it becomes setRootTag. q is invalidateAll, w inside it is requestRebind, g is executeBindings, and o is hasPendingBindings. The constructor order stays the same: the root tag is set before invalidateAll, so the rebind runs on a complete binding. The dirtyFlags handling does not change either. It starts at -1L, drops to 0L on execute, and is set to 1L on invalidate, the last two inside synchronized blocks.

The library probably declares setVariable and onFieldChange as abstract, so once the class really extends ViewDataBinding these two must be overridden. This layout declares no variables and observes no fields. setVariable should therefore follow the usual form for a variable-less layout, and onFieldChange should return false. Renaming alone won't compile without these two overrides.

The same conversion is needed in ItemCardBinding, ExtractOptionsBinding, SubscribeDialogBinding and probably the other binding classes. I'll also check that the cast indexes in each constructor still match VIEW_IDS. For this class, bindings[2] is btnNo, bindings[3] is btnYes and bindings[1] is tvDescription, and the superclass's parameter order needs a look. A test should inflate the layout, build the binding, and check a few things: the three views are non-null and are the expected widgets, hasPendingBindings is true right after construction, and it becomes false after executeBindings.